In ElegList.refresh, a local variable named `cols` holds the x coordinate where the option controls start. It is not a column count. The name misleads anyone reading the layout math, because it mixes a position up with a count of columns. The wanted outcome is a name that says what the value is. Layout behaviour must stay exactly as it is. This fits the wider effort to replace vague local names in the form code.

In refresh, the local starts as left + width - n * (oneWidth - 1) - 1. That is the left edge of the block of n option components at the right side of each row. It is then used three ways. Subtracting left and 33 from it gives the text width, both for altura and for the bounds of texto. Adding k * (oneWidth - 1) + 1 to it places each component in opt.jcomps. So it is an x position, and calling it `cols` suggests a number of columns, which it is not. The fix is a rename to something like x_opts, a horizontal offset for the options.

I keep the expression and every use the same. This is only a rename, and no layout number should change. I could have pulled out a separate text-width variable for x_opts - left - 33. I don't, because that would add a second name to the same math and reach beyond a plain rename. The name is local to refresh, so nothing outside the method is affected, and the compiler will catch any use I miss. A test would check that the frame, letter, text and option bounds come out the same for a given top, width and n.